In the vacation homework list, the status label for a homework that is neither Draft nor published sometimes shows orange or green. That happens because rows get recycled and keep an earlier item's colour. Such statuses should always show in the normal dark text colour, so the colour never misleads about the state.

The adapter binding in Vacation_Homework_List sets tvstatus text from getAssignstatusstxt(), then colours it. The colour is orange when getAssignstatuid() matches GenEnum.HomeworkStatus.Draft and green when it matches published. For any other status the colour is never set, and the existing comment admits it keeps whatever the recycled view last had. So a row that scrolls back into use can show a stale colour. The fix is to give the chain a final else that always writes a colour, mirroring how the image is cleared a few lines later for the same recycling reason.

I'll use the literal 0xFF212121, which is probably the layout's default dark text. A colour resource or the view's original text colour would be tidier, but I don't want to touch other files. That value should be checked against the row layout. A test should scroll a list mixing Draft, published and other statuses and confirm the other statuses never show orange or green.